The office paper license purchase dialog no longer builds against the current UI toolkit and game data model. Its label, cell-layout and rarity calls no longer match the available API. The dialog should compile again and keep the same look: a centred title, the same paddings, and the papers list sorted by rarity and then by id.

Right now the dialog centres its title with setAlignment(1). It lays out the title with growX, pad(63, 150, 20, 150) and row, and the papers list with grow and pad(0,104,65,104). The comparator orders papers by getRarity().getLevel(), then by id. The toolkit the project now uses exposes these same operations under short names whose meaning is unclear from the name alone: e for alignment, n for growX, z for the four-sided pad, K for row and m for grow. The rarity type offers getRank in place of getLevel. ProductionStationWidget, BundleRewardDialog and BoosterCard need the same renames, so I follow that mapping rather than adding a local adapter that only this file would use.

The padding numbers, the alignment value and the tie-break on o1.compareTo(o2) stay exactly as they are, so the layout and order should not change. I still need to confirm that getRank increases in the same direction getLevel did. If it does not, rarer papers would move to the other end of the list. A test should pin the comparator: lower rank comes first, and equal ranks fall back to lexical id order.